The heart-rate history screen misbehaves in three ways. Choosing "sort by heart rate" in the sort dialog still orders rows by time. Ticking a row's checkbox does not count as selecting it: Share never becomes available, and the tick sets off the row-delete path instead. A row's own delete button does not limit the deletion to that row. Users should be able to sort by pulse, select several records to share or delete together, and delete a single record from its row. An end-to-end test should cover this whole flow.

In `HeartRateHistoryFragment.onSortChanged`, index 1 sorts by pulse and every other index sorts by date. My reading, which I should confirm in the sort dialog and the view model, is that both of those treat 1 as time and 2 as heart rate. The fragment is off by one against them, so picking heart rate gives a date sort. The right fix is to compare against 2 in both the descending and ascending branches and leave the dialog and the stored preference alone. Renumbering the dialog would also change what is already saved in prefs. The doc comment above the method needs updating too, so nobody reintroduces the 1.

Selection is broken in `PopupActionListener`. The checkbox handler copies `btnCheck.isChecked()` into `BloodWrapper.selected`, which is correct, but then it calls the adapter's `onDeleteClick` when it should call `onItemSelected`. The fragment therefore never hears about the change of selection, `setSecondaryActionsEnabled` never runs with a true value, and Share stays disabled. A tick also runs the row-delete handler, which shows the delete dialog. The fix is to call the selection listener in that spot. The existing null check stays, so with no listener set only the flag changes.

The delete paths share one button and one `deleteId` in the view model. The row's delete callback calls `binding.btnDelete.callOnClick()`, which just shows `DeleteFileDialog`, and `deleteId` is never set to that row's record. I expect a `deleteId` of 0 means "delete the selected records", but I still need to check how the view model reads it. If that holds, a row delete currently removes the selection, or nothing, rather than its own record. A leftover `deleteId` could also later make the toolbar button delete the wrong thing. I want the toolbar listener to reset `deleteId` to 0 before showing the dialog, and the row callback to set `deleteId` to `it.record.recordId` after calling `callOnClick()`. The order matters, because the button's own listener clears the value. I'd rather keep reusing the button than copy the dialog-showing code, so both paths always show the same dialog and the click order carries the meaning. A comment at each site should explain that order.

There are a few edge cases. `onSortChanged` stores nothing when the list is empty, and that stays as it is. Ad rows sit between records in `heartAdapter.items`, so any pulse sort has to act only on the wrapped records, as the existing list-building already does. After a bulk delete, the selection that remains and the enabled state of Share and Delete should match the rows that are left.

For the test I'll add `job40_historySortSelectShareDelete` to `HeartRateJobsTest`. It seeds four readings (72, 90, 65, 80), switches the range to all time, and opens the history tab. It then sorts by rate ascending and asserts the order 65, 72, 80, 90, with `getHeartModeSort()` equal to 2 and `isHeartSortDesc()` false. Next it ticks 65 and 72, checks that Share is enabled, and shares. It waits for `ShareFileDialog` and reads the serialized `PdfReport` from `temp_share.tmp` in the cache directory, expecting two rows. Then comes a toolbar delete, after which two records remain (80 and 90). Last, a row delete on 90 should leave only 80.

The test needs a few helpers. One reads pulses from the adapter, skipping rows that are not `BloodWrapper`. One finds a row's view by pulse so ad rows don't throw the positions off. One finds a dialog among the fragment's child fragments. One deserializes the report. For that last one to work, `PdfReport` has to be serializable as the share step writes it, which I still need to check.